In the sale redemption product list, recycled rows can stay unselectable: after a product that blocked selection scrolls off, another product reusing its row may not respond to taps on its select button even though it is in stock. Rows also ignore their parent's layout parameters when inflated. Every row should lay out correctly and be selectable when its state allows it.

In the provider, createViewHolder inflates pro_redemption_item with a null root, so the root view's layout_width, height and margins from the XML are dropped and the row probably falls back to wrap_content. Inflating against parent with attachToRoot false keeps those params without attaching the view, which the list manages itself. In the bind logic, the in-stock branch resets colors, hides rlNoStockDefaultSet and sets the product_select_selector background on ivSelectClick, but it never re-enables ivSelectClick. Some other state branch probably disables it, so a recycled holder carries that disabled flag into an in-stock item.

I'll explicitly call setEnabled(true) in that branch, matching how the branch already resets every other visual property, rather than resetting state at the top of bind, which would change the other branches. I still need to check the other proStatus branches, including proStatus == 2, so each one sets the enabled state on its own. A test should bind a disabling state, then bind an in-stock item to the same holder and assert ivSelectClick is enabled.